The one-to-one call record page (/KlcAnchorCenter/One2OneCallRecordActivity) loads nothing. It only hosts an empty screen with a tip, so anchors never see their call history. The page should fetch the records from the server, list each one with its call duration, support refresh and paging, and hide the tip whenever records exist.

Today CallRecordFragment has empty initView and initData methods, so the page shows only the tvTip view. The existing page test proves nothing useful: it opens the activity and asserts that tvTip exists. I plan to wire the fragment's rvCallRecord to a CallRecordAdapter and to call HttpApiOOOLive.getCallRecordList with a zero-based pageIndex and 30 per page. Refresh resets pageIndex to 0 and load-more advances it before each request. When a page comes back with code 1, a refresh replaces the list and load-more appends to it. The tip's visibility then follows the adapter's item count. On failure the server message is shown as a toast. Both the refresh and load-more spinners are finished either way.

The old test becomes callRecordsListTheirLength. It waits until the list holds two rows, which the backend fixture probably provides. It checks that the last request sent pageIndex "0", that the second row's tvNum reads "通话时长 01:02:03", and that tvTip is GONE. The assertNotNull import is no longer used and goes, and RecyclerView is imported.